The view-building code in MarketActivity passes raw -1 as layout widths and heights, for the parked preload WebView, the page body and the market WebView. Anyone reading it has to remember what -1 means. The layout should stay exactly as it is, but these sizes should read as the named Android constants so the intent is plain. The same cleanup applies to similar magic numbers elsewhere in the app.

Right now MarketActivity builds its hierarchy with bare literals. The parked WebView goes in at index 0 of root with FrameLayout.LayoutParams(-1, -1). The body gets LinearLayout.LayoutParams(-1, 0, 1), which is full width, zero height and weight 1. The market WebView is added to body with FrameLayout.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken; the literal just hides what it means. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT everywhere. The LinearLayout height of 0 and the weight of 1 stay as numbers, because 0 is a real pixel size for a weighted child, not a sentinel. I'll use the ViewGroup-qualified name rather than FrameLayout.LayoutParams.MATCH_PARENT so one spelling covers both the FrameLayout and LinearLayout calls. I need to confirm ViewGroup is imported in this file.

Elsewhere, ReadPageClient's cover overlay gets the same treatment. MainActivity replaces its hex system-UI flags with the named View light-status-bar and light-navigation-bar constants. The values are identical, so behaviour should not change. A test would only need to check that the parked view, body and market view still fill their parents and that the body still takes the remaining weighted space.